Four upgrade services in the AP microservice factory need to resolve to different implementation classes: FinApBillCurrencyUpgradePlugin (fills in currency codes), ApInvoiceInvTypeUpgradePlugin, FinApAllocatedFieldUpgradePlugin, and BusApAllocateFieldUpgradePlugin (generates the expense-allocation field on business other-payable bills). Today each one is still mapped to the older plugin-style class. The upgrade logic for these services now lives in handle-style classes, so lookups through the factory have to reach those classes for the data upgrades to run. The service keys that callers use must stay exactly as they are.

The factory fills serviceMap with service-key-to-class-name pairs. Callers resolve a service by its key, probably loading the class by name. Right now four upgrade keys map to classes under kd.fi.ap.mservice.upgrade whose simple names match the key: FinApBillCurrencyUpgradePlugin, ApInvoiceInvTypeUpgradePlugin, FinApAllocatedFieldUpgradePlugin and BusApAllocateFieldUpgradePlugin. The upgrade work for these services is moving into handle-style classes in the same package. That means the map has to point these keys at FinApBillCurrencyUpgradeHandle, ApInvoiceInvTypeUpgradeHandle, FinApAllocatedFieldUpgradeHandle and BusApAllocatedFieldUpgradeHandle.

I'm changing only the value side of each entry and keeping the keys. The keys are the contract with whoever triggers these upgrades, likely upgrade configuration or other modules that look services up by string. Renaming the keys to match the new classes would force changes in every caller and in any stored configuration, and I can't check all of those from here. Neighbouring entries such as ApFinInvTypeUpgradePlugin and BillTypeParamUpgrade4ProductPlugin stay as they are. This is a targeted switch of four services, not a sweep of the whole package.

There is one spelling trap. The key BusApAllocateFieldUpgradePlugin uses "Allocate", but the new class is BusApAllocatedFieldUpgradeHandle, with "Allocated". The key must keep its existing spelling while the value uses the class's real name. Because the map holds plain strings, the compiler will not catch a typo, and a wrong name only shows up when the service is looked up. I'll match each value to the exact fully qualified name of a class that exists under kd.fi.ap.mservice.upgrade.

Other things need a look. The four handle classes have to exist and implement whatever interface or base type the factory's consumers expect when they call the service. If the old plugin classes now hand off to the handles, or are being removed, that belongs in those classes. I also need to check whether another factory or a reflection-based registry still names the old plugin classes. If the old classes stop being used, they can be retired later, but I won't assume that here.

A test should pin the resolution for each of the four keys. Looking up the key through the factory should give a non-null instance whose class is the matching handle class, and the test should try loading every class name in serviceMap so a misspelled entry fails fast. The BusApAllocateFieldUpgradePlugin case is the one most worth asserting explicitly, because its key and class name differ.